The red-packet dialog calls several helpers whose names say nothing about what they do or no longer match the rest of the lottery feature. It stops its SVGA views through single-letter methods and sets a one-letter field on its constraint layout params. It also reaches the network layer through an API class and accessor that the lottery presenters and the other dialogs are moving away from. I want this dialog to use the same lottery API, view utilities and named SVGA and ConstraintLayout members as its siblings. Behaviour must not change: same grab flow, same animations, same layout.

The dialog fetches the activity item when the user grabs a packet. It does this with ActivityApi.getApi().getActivityInfo(...), passing the episode id, biz id, biz type and the current brief id, and subscribes with a BaseRspObserver<ActivityInfo>. When it is dismissed it calls x(true) on redPackerGrabButtonWave. When the open animation starts it calls w() on the same wave view and then hides it. In the result layout it assigns 0.43f to a field called H on the teacher container's ConstraintLayout.LayoutParams. It inflates the coupon, grab-failed and teacher-info layouts through ViewUtils.inflate, and it checks orientation with ViewUtils.isPortrait(resources).

None of those names say what happens. A reader has to guess that x(true) stops the SVGA animation and clears it, and that H is the vertical bias. Work on the sibling classes makes this more pressing. RedPacketPresenter, LotteryPresenter and LotteryDialog are all moving to LotteryApi.getInstance(), with getActivityItem and receiveItem. RedPacketComponent is moving to ViewUtils5 and SVGACallback and uses stopAnimation(true) and leftToLeft/topToTop. If this dialog keeps the old API and helpers, it will be the one place still depending on them, and those old classes cannot be retired. This dialog is also the odd one out already: it uses getApi() where the others use getInstance().

My plan is to point the dialog at the same targets the other lottery classes use. The fetch becomes LotteryApi.getInstance().getActivityItem with the same four arguments and the same observer type, so the response handling is untouched. Both SVGA calls become stopAnimation. The one-letter field becomes verticalBias, still 0.43f. Inflation goes through ViewUtils5.inflateInto. I also considered keeping a thin wrapper around the old ViewUtils.isPortrait(Resources). I'd rather match RedPacketComponent and call ViewUtils5.isPortrait with getResources().getConfiguration().orientation. That keeps one helper signature across the feature and avoids a parallel utility.

The subtle part is the two SVGA stop calls. x(true) maps onto stopAnimation(true), so the dismiss path keeps clearing the wave. w() takes no argument, so I map it to the no-argument stopAnimation(). That overload probably stops without forcing a clear, or defers to the view's own clearsAfterStop setting. I need to check this against the SVGAImageView in the project before assuming it matches w(). The view is set to GONE right after, so any leftover frame should not be visible. The other trap is the grab-failed path, which first calls removeAllViews and then inflates. I need to confirm inflateInto attaches to the parent the same way inflate did, otherwise the container ends up empty. Likewise the early return in the teacher-info path depends on getChildCount() becoming non-zero after inflation.

Beyond this file, the imports change: ActivityApi goes to LotteryApi, and ViewUtils goes to ViewUtils5. The presenters and the other dialog and component are updated alongside. After that I should search the project for any remaining callers of ActivityApi, ViewUtils.inflate and the short SVGA method names before removing anything.

A test should check three things. Grabbing issues exactly one getActivityItem request with the episode and brief identifiers. A successful result lays out the teacher container with a vertical bias of 0.43 and shows it along with the coupon shadow. Dismissing the dialog stops and clears the wave animation. A portrait and a landscape run of the coupon info view would confirm the orientation check still picks the right text views.